The fiscal receipt code in MicroUaApi looks up its printed labels by bare integer resource IDs, such as 2131952501 for the shift-number line and 2131952242 for the comment line. These numbers are not tied to any named resource. If the resource table shifts, the fiscal receipt can silently print the wrong text or fail at runtime, and a reader can't tell which label is meant. The labels should be looked up through named resources so the compiler checks them and the intent is readable. What gets printed should stay the same.

Right now MicroUaApi builds the "cm" comment rows of the fiscal receipt JSON by calling getString with raw integers. 2131952501 precedes the shift number and 2131952242 precedes the comment or name. The same pair appears in two blocks that use a local resources object and again in a third block that calls LibApp.getResourcesFromApp(). In that third block the comment string feeds the length check: if label plus ": " plus name is longer than 22 characters, only the name is printed. The number is therefore directly tied to printed-line behaviour.

The underlying problem is that generated resource IDs are build artefacts. They are not stable identifiers, and nothing checks that a literal in source still points at the intended string. Swapping each literal for a named R.string reference lets the build verify the resource exists, and it survives renumbering. The other places in the project that still use literal IDs are getting the same treatment, so this file should follow. I'm naming the two strings fiscal_shift_label and fiscal_comment_label. I still need to confirm that both exist in the app's string resources and that their texts match what the current IDs resolve to. If they don't, the receipt wording changes and the 22-character cutoff behaves differently.

I'll import com.mellelor.pos.R at the top instead of fully qualifying each use. There are six references, and the import keeps the long lines readable. ReceiptPrinter writes com.mellelor.pos.R inline, but an import fits better here. I need to make sure no other R is already imported in this file, so the new one can't clash. Nothing else about the code changes: same JSON shape, same ": " separator, same length threshold.

A test should pin down that the shift and comment rows produce the expected label text followed by ": " and the value. It should also check both sides of the 22-character rule in the name path. One case is a short name that keeps its label. The other is a name long enough that label plus name goes over 22, where only the name is emitted.